The connection checks in ConnectionInfo, is3G and isWiFi, carry leftover boilerplate: a result variable set to false and then overwritten before being returned. This is part of a project-wide cleanup of redundant code, and it should make these helpers easier to read without changing their results.

Right now is3G and isWiFi each declare a boolean ret set to false. They ask ConnectivityManager for the network of type TYPE_MOBILE or TYPE_WIFI, assign ret = info != null && info.isConnected(), and return ret. The starting false is never read, so the temporary adds nothing. The null check sits inside the expression itself. Returning that expression directly keeps the short-circuit guard, so a device with no mobile or no Wi-Fi NetworkInfo still gets false rather than an exception.

I'm making the same kind of cleanup in the other classes, such as getCursorByQuery, isNotView and getFileDir, so this file follows that pattern. I'll leave getNetworkInfo(int) alone, along with its deprecation and the Korean comments, because this pass is only about simplifying, not changing behaviour. Callers don't need any changes. A simple test would mock ConnectivityManager to cover three cases: a null NetworkInfo, one that is disconnected, and one that is connected. It should confirm both methods return false, false and true.